The shared composable and modifier helpers that our screens use are grouped under the name `MathUtils`. Padding with edge masks, window-insets padding, toolbar and icon buttons, tinted toolbar buttons, and the conversion of lists into immutable option lists all live there. None of this is math. The name misleads readers about what these calls do and hides where UI building blocks live. I want these helpers grouped under a name that says they are screen and UI helpers. Every caller should be updated, and each call must behave exactly as it does today.

Throughout this composable lambda, the screen-building code reaches into `MathUtils` for its layout and control pieces. The overlay icons in cases 3 and 4 get their bottom padding from `MathUtils.paddingEdges` with 16.0F and mask 7, then pass it through `MathUtils.insetsPadding` with the current density. The title text uses `paddingEdges` with 24.0F and mask 14. The toolbar draws its add, layout-style and sort buttons with `MathUtils.toolbarButton`, and the sort-direction arrow with `MathUtils.tintedToolbarButton`. The lyrics chooser pads its panel with `paddingAxes`, builds its options with `MathUtils.toList(items)`, and pads the empty-state text with `paddingAll(…, 24.0F)`. Other files lean on the same holder for `padding`, `paddingLtrb`, `paddingLtrbMask`, `paddingHorizontal`, `windowInsetsPadding`, `IconButton`, `iconButton` and `withDefault`.

The problem is only about naming and where things live. These functions build modifiers, buttons and option lists for screens. Grouping them under a math name makes the code harder to scan. A reader looking for the toolbar button helper would not think to look there. A reader who sees `MathUtils.toList` would guess at some numeric conversion.

One option is to split the class into several focused holders: modifier padding helpers, button composables, and collection helpers. Another is to keep `MathUtils` and add delegating wrappers under a new name. Splitting touches every call site in a less mechanical way and invites small mistakes in which helper goes where. Wrappers leave two names for the same thing. I will rename the holder to `ScreenHelpers` and point every caller at it. That keeps each call one-for-one, with the method names, argument order and default masks unchanged. It also leaves no second entry point to drift.

The argument values need the most care. These helpers take trailing bitmask arguments that select defaults, such as 7, 14 and 2 for the padding variants. The `toolbarButton` calls pass 28 or 20, and the tinted one passes 48. The composer flags also differ per call (0 or 6). All of these must carry over unchanged. If a mask shifts, a padding or a selected state quietly changes with no compile error. The sort buttons in particular depend on the `countSelected`, `nameSelected` and `addedSelected` booleans, and those must still land in the same position. I also need to check overloads. `padding` appears with different arities in the settings code, and each one has to resolve to the same overload after the move. I should check whether anything truly numeric stays behind in `MathUtils`. If something does, the old holder stays for that. If not, it can go.

Beyond this file, the settings content lambda, the page screens, the playlist item content and the settings lambda all call these helpers. So do further files, and every one of them has to follow. Any imports or references to the old holder need updating across the module. A search for `MathUtils.` afterwards should turn up only genuinely mathematical uses, if any remain.

For verification, the build is the main check, because any reference I miss fails to compile. Beyond that, a test or screenshot check should confirm the visible results stay the same. The overlay icon keeps its 16 dp bottom inset plus system insets. The lyrics empty text keeps 24 dp padding. The toolbar still shows the sort button for the active `SortKey` as selected.